The family input dialog looks up its label and hint strings by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they make the code hard to read. The dialog should reference the named string resources for family name, medal name and profile.

In FamilyInputDialog, the switch on type sets binding.secondText and the input hint by calling getString with hard-coded integers such as 2131755456. Those literals are generated resource IDs. They are only valid for one particular build of the R class. If resources are added or reordered, the IDs can shift, and the dialog would then show the wrong text or crash with no compile-time warning. They also hide which string each case uses. I'm replacing each literal with the matching R.string constant: family_medal_name and edit_family_medal_name for type 2, family_name and edit_family_name for type 1, family_profile and edit_family_profile for type 3.

The single-line settings and the maxLength values of 8, 16 and 100 stay as they are. I still need to confirm that every named resource exists in strings.xml and maps to the same text the current IDs point to. Otherwise this edit would quietly change what users see. A test should open the dialog for each type and check the label and the hint text.